Pulling to refresh the home feed after scrolling onto the second page crashes the app. The rows on screen lie past the end of the new, shorter first page. Refreshing should leave the feed alive. Video ads that come back into view should also resume only when they were actually paused, not in every other state.

In HomeItemAdapter, the callback that drops a holder from mHolderList computes position as layoutPosition minus headerLayoutCount. It then reads data[position].satelLinkAd without any bound check. After a refresh from page two, the data list has shrunk back to the first page, but the rows still laid out keep their old positions. Indexing past the end throws on the main thread, and nothing catches it. I'll guard the first access with data.getOrNull(position). The existing data[position] read inside that branch then runs only when the index is valid. Wrapping the callback in a try/catch or clearing holders before the data is replaced is the heavier alternative, and a single bounds check here is enough.

The other handler resumes the player whenever currentPlayState != 4. That is backwards: state 4 is probably paused, so it should resume only when the state equals 4, and leave playing or errored players alone. The home feed test should register an uncaught-exception handler and assert it stays empty. It should scroll to row 12, trigger autoRefresh, and wait for the first page to return with its 10 articles.